Timeline entries and gallery notifications decode the same entry-type strings, but this adapter keeps its own private copy of those strings. It also names the comment and mention payload fields differently from the rest of the model. Each entry type should be defined once, in one shared place, and the field names should say what the message actually holds. That way the two decoders cannot drift apart.

Today the adapter declares its own private constants (MENTIONED, COMMENTED, LIKED, FOLLOWED, WARNING) holding strings such as "kTimelineTypeComment", and it matches entryType against them case-sensitively. The message-carrying types are built with oddly named fields. Commented gets entryMessage as replyMessage. Mentioned gets entryMessage as commentId, which is misleading, because the value is the message text and not an id. The wire values evidently also live in GalleryNotificationJsonKt. I want this file to reference those instead of redeclaring them, so a change to one wire string cannot quietly leave the other decoder behind. I'll replace the private block with a comment pointing at the shared definitions, keeping the warning about exact, case-sensitive matching.

The Commented and Mentioned model classes need their parameters renamed to comment and mention. Every caller and consumer of replyMessage and commentId has to change too, and the shared constants have to be visible from here, probably as internal top-level values. The null handling stays the same: missing post ID, author UID or message still throws JsonDataException through the nullError helpers, and unknown types still reach typeError. Tests should decode each entry type from its exact wire string. They should check that a comment's and a mention's message land in the renamed fields. They should also check that a differently cased type string is rejected.